Code outside the playback session tracker, such as the analytics manager's periodic work, cannot read the open play session, the media duration or the estimated playback position, because the tracker keeps them private. That code needs these values to stamp its events and record session duration.

Today `PlaybackSessionManager` keeps `currentSession`, `durationMs` and `getPosition` private. `getPosition` returns the stored `positionMs` when not playing. While playing, it extrapolates from the last known position, clamping elapsed time to 0..1000 ms and scaling by `playbackRate`. The surrounding analytics code is moving to a queued, ticking model. `BufferedSession.durationMs` is becoming mutable, and the manager now exposes its `scope`, `config` and `api`, probably so scheduled work can read playback state and fill in duration after a session starts. I would rather widen visibility than reimplement the position estimate elsewhere. A copy would drift from the clamping logic. The class is `internal`, so the wider access stays within the module.

The edge cases are these. `currentSession` can be null. A `durationMs` of 0 probably means the duration is unknown and should not overwrite a hint. A paused position must not advance. Because `currentSession` and `durationMs` now have public setters, callers should only read them, and I still need to check that. Tests should pin the paused case and the 1000 ms clamp as seen from outside the tracker.